The toolbar and button views on the main geotagging activity use inconsistent field names. Some are plain camelCase, like browseCameraModeButton, controlModeButton, browsePictureModeButton, uploadDscButton and recordButton. Other member fields follow the "m" prefix convention. The touch listeners reach directly into the activity for these views, so the inconsistency spreads into every helper class. I want the activity's view fields renamed to the member-prefix convention, with every touch listener that touches them updated so the project still builds. Press, drag-off and release behaviour must stay exactly as it is today.

CameraLinkTouchListener reads the activity's camera-link toolbar button in three branches. On press it disables keys with mask 268435451L and shows the CAMERALINK_SELECT background with gray7 text. On ACTION_MOVE it checks whether the pointer has left the button's width and height. If so, and key 4L is still enabled, it re-enables all keys with 268435455L and restores CAMERALINK_UNSELECT with gray6 text. On ACTION_UP it restores only the look. Every one of these paths names the field browseCameraModeButton on the activity. Once the activity renames that field to mBrowseCameraModeButton, this listener stops compiling.

I'm making a pure rename of references, not adding getters or changing how the listener reaches the button. A getter would be a larger API change than the naming cleanup calls for. The sibling listeners use the same direct field access, and RemoteShutter, MyAlbum, Upload and Record all move together. Upload is the odd one: its field becomes mUploadDSCButton, not mUploadDscButton, so I have to match the casing exactly. The bounds comparisons, key masks, background IDs, colours, and the final return of false stay byte-for-byte the same. Returning false still lets the view's own click handling run.

Other places probably reference these fields too. Examples are the activity's own setup code and any click listeners or handlers that toggle the record image. Those still need a look, and a project-wide search for the old names should come back empty before I'm done. There is no behaviour to pin with a new test. The check is that everything compiles and that existing UI checks still pass: press shows the select state, dragging off restores keys and the unselect state, and release restores the unselect look.